On the product feedback screen, sending a feedback with a picture while the server can't be reached leaves the progress dialog up for good. Today the dialog only goes away when the feedback succeeds. A failed picture upload or a refused or failed feedback request leaves the user stuck behind a spinner with no way to retry. When sending fails, the progress should go down and the screen should be usable again. The error toast the user already sees should stay. A test should cover this.

Right now ProductFeedbackActivity shows EnterChatRoomProgressDialog when the user submits, and the comment there says it is dismissed only in the feedback success callback. On the presenter side, FeedBackPresenter forwards an upload `error(BaseData)` to `uploaderror`. The feedback request's `error` does nothing, and neither request overrides `onError(Throwable)`. So when the network call itself throws, the view never hears about it. The base `onError` probably still shows the "客户端异常，请稍后在尝试" toast, which is why the user sees a message but keeps the spinner.

I'll add a `feedbackError(BaseData)` to FeedBackContract.FeedbackView, documented as getting null when the request failed outright. In the presenter, both the upload and the feedback callbacks get an `onError` override. Each calls `super.onError(t)` so the existing toast handling stays, and then notifies the view with null. The feedback `error` forwards to `feedbackError`. I could have dismissed the dialog only in the activity. But the activity can't tell a request failed unless the presenter says so, so the presenter has to carry the failure. In the activity, `uploaderror` and `feedbackError` both dismiss the dialog. Implementations must tolerate a null data argument. I'll also update the comment at the show call.

The test logs in, opens ProductFeedbackActivity and types some content. The cropping picker doesn't return under Robolectric, so it writes a small file to the cache dir and sets `mPicPath` by reflection. Then it stops the server and taps upload. It waits for the client-error toast and asserts the latest dialog is no longer showing. That pins down the upload-failure path, the likeliest place to hang.